Checkout and guest-details screens declare the selected location and guest contact details as always present, even though the order state behind them can be empty or cleared. The declared types should admit "nothing chosen yet", so every screen reading them handles the empty case explicitly.

Today `CheckoutViewModel` exposes `selectedLocation` as `LiveData<ChildLocation>` and `guestContactDetails` as `LiveData<GuestContactDetails>`, passed straight through from `OrderRepository`. Those values can have no value or be empty, for example before a location is picked or before guest details are entered. The non-null element types hide that. The repository's backing `MutableLiveData` fields for location, guest details, delivery notes, customer type and allergies become nullable. Since `LiveData`'s type parameter is invariant, the view model's declarations have to become `LiveData<ChildLocation?>` and `LiveData<GuestContactDetails?>` or they will not compile. I prefer that to keeping non-null types with a forced unwrap or a filtering `map`, which would either crash or silently drop a cleared state.

The same widening applies to `GuestDetailsViewModel`, `InstantGuestDetailsViewModel`, `NotesViewModel` and `CustomerTypeViewModel.preselectedCustomerType`. Every observer of these values probably needs a look so that it tolerates null rather than assuming a value. Alongside this, `_isScannerEnabled` gets an initial `false`, so the checkout tap no longer does nothing while that value is unset. The fragment also stops the empty-cart exit once an order is placed. A test should pin down three things: observers cope with a null location or null guest details, a checkout tap acts with no scanner value ever posted, and the order status screen stays up after `OrderPlaced` empties the cart.